The deadline edit screen has two problems. Coming back to it, from the category picker or from the background, undoes part of the user's work: the time checkbox returns to its stored value, and the baseline used to detect unsaved changes is taken again from the half-edited form, so leaving may no longer prompt. Also, a delete counts as done whatever the server answers. If the server refuses, for example because the deadline is already gone, the user still sees the success toast. A refused delete should keep the form open and show the server's reason.

At the end of the start-up code that runs every time the screen becomes visible, I set `orarioCheckBox` from `useTime`, call `setOrarioEnabled`, and rebuild `originalScadenza`. That is `new Deadline()` for a new deadline, or `buildCurrentScadenza()` otherwise, patched with `savedPreavviso` and `reminderDays`. Because it runs on every return, it wipes the user's time toggle. It also makes the snapshot equal to whatever has been typed so far, and `handleExit` then sees no difference and does not ask before leaving. The fix is to do this only while `originalScadenza` is still null, so it runs once per instance. I'm not moving it into creation, because the snapshot depends on the state the start-up code builds just before it. Resetting `isSaving` stays outside the guard, since that flag still has to clear on each start. Probably no other state needs the same guard, but the category reload path still needs a look.

In the response handler, the "DeleteScadenza" branch shows `deleteSuccess`, calls `saveLastValues(false)` and goes on without checking the status. The save path already treats only a 200 as success. The delete path should do the same: cast the response to `DeadlineCounter`, and if `count` isn't 200, show a message dialog with a new "delete failed" title and the server's `label`, then return before the toast. A null response returns silently, since there is no reason to show. The doc comment should say the reload flag is stored only on a 200.

Tests should cover both fixes. For the delete, remove the deadline on the server first, then confirm deletion in the activity. The test should wait for an alert reading "Scadenza non trovata" and assert the activity isn't finishing. For the restart, the test should keep an `ActivityController` so it can pause and resume the activity. It should then check that the checkbox state and a typed change survive, and that exit still prompts.